The channel-list tile presenter class is being renamed with an Impl suffix, but the channel tile factory still creates and documents the old name. The factory and the tile view that casts its presenter need to use the new class so that channel tiles keep being built and bound, and the code compiles.

Right now ChannelTileFactory imports channellist.presenter.ChannelListTilePresenter, names it in the class Javadoc, and returns a new instance of it from createPresenter, which is declared to return MetadataPresenterImpl. The presenter class now goes by ChannelListTilePresenterImpl, so the old import and constructor call break the build. I'm switching the import, the Javadoc mention and the instantiation to the new name. Keeping a type alias or a thin subclass under the old name would leave two names for one presenter, so I'm not doing that. I'm assuming the renamed class still extends MetadataPresenterImpl and is worth a quick check.

ChannelListTileView has to change with it. It casts holder.presenter to the presenter class in bind, release and showEmpty, and those casts would throw if the factory handed back a different type. Its bind path also now calls update(coroutineScope) where it used to call handleError, so the presenter probably exposes update under the new name. A test should bind a tile through the factory and check that the cast succeeds, that attachView and detachView run, and that refresh still works from showEmpty.